The marketplace test class's Javadoc refers to its tests by job number. The class header says it covers "Marketplace jobs 30-32", and each test's comment begins with "Job 30", "Job 31" or "Job 32". Those numbers come from a plan that is not in the code. A reader cannot look them up, and the comments break quietly if the plan is renumbered. The comments should describe what each test checks in its own words, without job numbers, and match the social tests, which are dropping theirs too.

At present the class Javadoc of MarketplaceJobsTest says it covers "Marketplace jobs 30-32 from the program's start". Every test comment starts with a job tag. manageListings is "Job 30", sellPiece and the refused-listing test are "Job 31", and the low-bid test and premiumBidOnPiece are "Job 32". The numbers point into an outside numbering that the tests do not carry. The social tests show the problem: their "Job 39" comment sits outside the "33-38" range their header claims. The numbering has already drifted, so it misleads more than it helps.

I'll delete the numbers and keep the descriptive text. Where a comment leaned on the number to say what it covered, I'll name the behaviour instead. The second job 31 test becomes "Listing a piece refused…" and the premium bid test becomes "A bid made once the day's free bid is used…". Moving the numbers into test names or a constant would only give the drift a new place to live. The method names and comments already say what each test checks. The header becomes "Marketplace jobs from the program's start" and keeps its description of Player1's starting pieces 1101 and 1102, the 10 Hatch crates, and Rival.

Only comments change. Test bodies, assertions and setup stay as they are, and no test needs to change. SocialJobsTest gets the same treatment in parallel. Other job-numbered test classes probably exist too, and I should grep for "Job " and "jobs " followed by digits to catch them.